Tests that click something which opens another screen cannot easily continue on that new screen. The only code that follows a started activity is buried inside one screenshot walker. New tests for the More and Filter screens need the same follow-the-click behaviour, reusable and built the way Android would build it.

Right now the screen-walking test takes the next started Intent from the Robolectric shadow. It resolves the target class from the Intent's component name and builds that activity with the same Intent, calling setup. That logic sits inline in one place. Most of the tests I'm adding for MoreActivity and FilterActivity click a button and then need the resulting activity, fully created, with the real extras the click put in. Copying the snippet into every test would duplicate the Class.forName and asSubclass handling. It would also tempt people to build the activity with a hand-made Intent, which skips checking what the click actually sends.

So I'm adding a static helper to the shared test utilities. It takes the originating activity and returns the set-up activity it started, passing the Intent through unchanged. It consumes the started Intent via getNextStartedActivity. The walker therefore has to check with peekNextStartedActivity first and then call the helper, so the Intent isn't consumed twice. The helper throws if nothing was started, which is fine for tests that expect navigation. The new tests pin down that the followed screen shows the expected lists and titles.